The Base64 response interceptor holds its decoded result in a variable named "response1", which says nothing about what it is. I want the name to say plainly that it is the decoded response, so the interceptor reads clearly. The naming cleanup also covers the other networking classes, and behaviour must not change.

Right now `intercept` proceeds the chain and, when the body is non-null, reads the content and Base64-decodes it. It logs the result and builds a new `ResponseBody` with the `JSON` media type. It then stores a rebuilt response in `response1`, which the final return prefers over the original when it is non-null. I'm giving that variable a name that says it is the decoded response. I'm also folding the one-use `responseBody` temporary into the builder call, which matches how the existing fallback already builds its response inline. I'm not reshaping the control flow. The null-check fallback and the exception path have to behave exactly as before.

Edge cases stay the same. If decoding throws, the variable stays null and the original or fallback response is returned. In the same pass `OkHttpUtils` renames its `JSON` constant to `FORM_URLENCODED`. So I still need to confirm which `JSON` this interceptor resolves to and that it still compiles. A test should check that a Base64 body comes back decoded and that a malformed body still falls back.